The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already yields the type the variable expects, so these casts are noise and draw redundant-cast warnings. The binding code should read cleanly without them, with no change in behaviour.

In `WebBinding.bind`, each child lookup (webContainer, webToolbar, webTitle, webView) casts the result of `findChildViewById` to `FrameLayout`, `Toolbar`, `AppCompatTextView` or `WebView`. `findChildViewById` probably infers its return type from the assignment target, so these casts add nothing. I will drop them and let inference supply the type. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails as before. The null checks, the `i` tracking of the first missing id, and the root `ConstraintLayout` cast all stay as they are. The root cast is a different case because `view` is not a generic lookup.

The same cleanup applies to the other binding classes that use this pattern, such as `MainPanelBinding`, `ListBinding` and `SettingsBinding`, and probably to more. A test should confirm that binding a real layout still fills every field, and that a missing child still reports the same id as before.